Several differently named copies of the geo-math helper live in separate packages, each with its own units. They should become one shared helper. The offline map download screen must still show the correct width and height of the selected area.

The offline map controller imports GeoMath from the measure package. It measures the min-zoom tile's middle lines with GeoMath.distance, takes element [0] of each result, and passes that to StringUtils.formatDistance to build the area text. Other files import their own GeoMath from astro, geodesy, geometry or app.time. All of them now move to geomath.GeoMath, so this file has to move too. In the shared object, distance returns a plain Double in kilometres. Keeping that call would break the [0] indexing and could also change the units the label receives.

The shared object documents an Android-style distanceBetween that works in metres. I switch both hDistance and vDistance to it. That keeps the indexed result and, probably, the metre unit that formatDistance expects, though I still need to confirm what formatDistance takes. The same unit shift shows up elsewhere: ResultLoader now divides by 1000 before calling destination. A test should pin the area label for a known tile to the distances it produced before, at the equator and at a high latitude, where the horizontal span shrinks.